The address screen, like several others, calls API client methods whose names do not say what they do. A call that submits a new address is named as if it fetches one, the pincode lookup is named after phone details, and the profile update and neighbour drop-off go through generic-sounding raw or keyed-map request names. Anyone reading these screens has to open the client to learn what each request really does. The API methods and the listener callback the address screen uses should be named for their purpose. Behaviour must not change.

Right now AddressFragment makes four network calls through TortalorApi. The profile update posts a body map holding shopname and address through postRawRequest. The address submit sends addressMap, with the warehouse flag when set, plus the agent buyer user id through fetchAddress, and gets an Address back. The neighbour hand-off sends shipmentId and addressMap through postKeyedMapRequest and gets a ResponseStatus. The pincode lookup goes through fetchPhoneDetails. When the screen only collects an address locally, it hands that address to its listener through onAddressSaved. None of these names matches what the call does, and fetchAddress is the worst, because it sends data rather than reading it.

I am renaming each call site to a name that states its purpose: updateUser, saveAddress, leaveShipmentWithNeighbour and resolvePincode. The listener call becomes onAddress to match the renamed listener interface. I could add descriptive wrapper methods and keep the old names, but that would leave two names for each request. The other screens are already moving to the new names: FragmentShopDetails, CreateShipmentFragment, FragmentSignUp and CartFragment all switch over in the same change. A clean rename is simpler to keep straight.

The arguments, the Callback types and the response handling here stay exactly as they are, so runtime behaviour should be identical. The pincode method is worth a second look. AddressFragment and CreateShipmentFragment already expect Call<PincodeResponse>, while FragmentShopDetails used PincodeDetails from the old model package. That screen now moves to PincodeResponse from the models package, so one return type serves all three callers. I still need to check that TortalorApi and its service interface declare every new name with the same endpoint and signature. Every implementer of the address listener must also rename its override, because a leftover onAddressSaved would either fail to compile or, if it is a default method, quietly stop being called.

Testing mostly means the project compiles with no stale references. Beyond that, a test should pin down that each renamed method still hits the same HTTP method and path with the same body. It should check in particular that saveAddress still carries the warehouse flag and the user id, and that resolvePincode still parses into PincodeResponse for every screen that uses it.